In the login view model, the methods that register by phone, reset a password by phone, set up a password and reset a password by email all take the new password as a parameter called `pd`. That name says nothing, and anyone reading the signature or the Javadoc (which shows `@param pd`) has to look at the body to learn that it is the password. The parameter should be named plainly after what it holds, so the signatures are clear on their own. Callers and request bodies must not change at all.

Four methods here carry the user's chosen password under the name `pd`: `phoneRegister`, `phoneResetPassword`, `setUpPassword` and `emailResetPassword`. Each one only passes it into a map under the key "password", and that map goes to `RequestBodies.createFromStrings` or `RequestBodies.create`. `phoneResetPassword` also has a Javadoc `@param pd` entry. The name is short and unclear, while the map key next to it already says "password", so the body and the signature disagree on what the value is called.

The fix is a rename of the parameter to `password` in all four signatures. Each `map.put("password", ...)` call changes to use the new name, and the `@param` tag in `phoneResetPassword` changes to match. A Java parameter name is not part of the method's signature for callers, so call sites in activities or fragments need no edit. The map keys stay exactly "password", so the bodies sent through `model.phoneRegister`, `model.phoneResetPassword`, `model.setUpPassword` and `model.emailResetPassword` stay byte-for-byte the same. I am not renaming the map key or touching the raw versus typed `Map` difference. The existing comment warns that `create` and `createFromStrings` are not interchangeable, and that question is separate.

One thing to check: no field or local named `password` may already be in scope in these methods, or the new parameter would shadow it. The bodies use only the parameters, `map` and, in `setUpPassword`, a local `token`, so that looks fine, but I'll compile to confirm. I'll also search the file for any remaining `pd` name left in a related method, so the naming ends up consistent.

There is no behaviour to test. It is enough that the project builds and that any existing tests of these view-model calls still pass. If a test exists, it should check that the request body carries the given value under "password" for each of the four flows. In `phoneRegister`, it should also check that a null `inviteCode` is still passed through unchanged.